The business manager view model no longer builds against the updated shared models. The customer support business manager now exposes whether it is generic as a property rather than a method, and the call and message analytics events have renamed their nested type enums. The screen should compile again and keep showing the same name, contact details and generic flag, and keep sending the same analytics events.

Today the view model calls isGeneric() on the customer support business manager in two places. The first decides whether the displayed name is blank or the name and surname joined by one space. The second copies the flag into viewData. It also builds CallButtonBusinessEvent with CallButtonBusinessEvent.Type.BUSINESS_MANAGER_CALL and MessageBusinessEvent with MessageBusinessEvent.Type.BUSINESS_MANAGER_MESSAGE. The model and event classes have probably changed in other files: isGeneric is now a Kotlin property, and the nested enums are now BusinessCallType and MessageType. So these references no longer resolve. The fix is to adapt the call sites, reading isGeneric as a property and pointing at the renamed enums with the same BUSINESS_MANAGER_CALL and BUSINESS_MANAGER_MESSAGE constants. I could add compatibility aliases in the model instead, but that keeps two names alive for no benefit.

Behaviour stays the same. A generic manager still gets an empty name and isGeneric true. The phone is still formatted through stringFormatUtils, and loading is still cleared only on a value or error. I should search the project for other uses of isGeneric() and of the old Type enums on these events, because they will break the same way. Tests should pin down that a generic manager yields an empty name and isGeneric true, that "Anna" and "Berg" yield "Anna Berg", and that the call and message actions set targets carrying the business-manager enum values.